When polling, each periodic fetch starts an API request that nobody tracks. The fetch errors are never handled, so a failed request can crash the app or be lost silently. Requests still in flight also keep running and emit new items after polling stops. Fetch failures should reach the existing error stream, and stopping polling should cancel any requests still pending.

Right now fetchItems calls apiCall with the page range from scrollController.scrollData and subscribes with only an onNext lambda that pushes results into pollingItems. The Disposable it returns is thrown away. In RxJava 2, a subscription with no error handler sends any error to the global RxJavaPlugins handler, which by default crashes the app. There is also nothing stopPolling can cancel. It disposes pollingDisposable, the timer, but a request started just before that still completes and writes into pollingItems.

I'll keep every fetch subscription in a CompositeDisposable and give it an error consumer that forwards the error to errorRelay, since that relay already exists for reporting errors. In stopPolling I call clear() rather than dispose(), because polling can start again later and a disposed composite would immediately dispose anything added to it. Tests should check that a failing apiCall emits on errorRelay without crashing. They should also check that a request still pending when polling stops never emits into pollingItems.